ReportPagerAdapter extends an opaque base class, `com.shizhefei.view.indicator.c.c_2`, whose name says nothing about its role. It should instead extend the indicator library's readable fragment pager adapter, so the report tab pager is easier to understand and maintain. Its four-tab behaviour must stay the same.

ReportPagerAdapter currently extends `c_2` from `com.shizhefei.view.indicator.c`, passing the FragmentManager up. The unclear name hides what contract the adapter fulfils. The same library exposes `IndicatorViewPager.IndicatorFragmentPagerAdapter`, which is the fragment pager adapter base meant for this indicator setup. I intend to switch the import and the supertype to it, keeping the same constructor argument. I'm not adding a local wrapper class or alias, because that would only add indirection over a named type the library already provides.

The overridden methods need a look. If `c_2`'s abstract members carry different names than IndicatorFragmentPagerAdapter's (probably getCount, getViewForTab, getFragmentForPage), those overrides have to be renamed to match, or the class won't compile. Call sites that create the adapter, and other adapters built on `c_2`, probably need the same update. A test should check that the adapter still has four tabs with the expected titles and returns a LearnReportFragment for each page, all for the given class.